The start run launches the app and saves the screen as target/start.png. Images fetched over the network are still missing from that picture. Picasso hands fetched images to the views after a delay, and under Robolectric the main looper's clock never moves forward, so that delay never ends. The start should let time pass as it would on a device, so the saved screen matches what a user sees.

Right now AppStart.start launches the launcher activity through Launcher.launch, then calls Launcher.settle. That probably runs whatever is queued on the main looper and waits for background work, but it does not move the clock forward. Picasso posts its hand-over of fetched bitmaps with a delay, so those posts never come due, and the image views stay empty. Settling more often would not help, because the delayed posts still would not be due.

My plan is to advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor in steps of 300 ms, sleeping 100 ms of real time between steps. That gives Picasso's background threads time to finish a fetch and post the result. I repeat this 20 times, then call settle as before. One large idleFor would not work: fetches that finish later would post after the clock had already jumped. This only affects the start run, not the *Test classes. A quick check is that the saved start.png shows the images.